On the authorization management screen, the progress HUD stays up forever when binding a third-party account fails, or when the user-info refresh after a bind or unbind fails. The user gets no message about the failed bind. Failures should close the HUD, and a failed bind should show a short error.

In the MSG_THIRD_LOGIN_SUCCEED handler, the getUserInfo onError callback only logs the message and code. The second error path, around line 446, logs the code and SmartHomeUtils.showHttpCode only when error is non-null, and does nothing else. A HUD shown earlier in the flow is probably dismissed only on the success paths, so either failure leaves the screen blocked with no feedback.

I'll call dismissHUMProgress() in both error paths. For the bind failure I'll also show XlinkUtils.shortErrTips with the bind_fail string. Both calls go outside the null check, so a null error still clears the HUD and shows the tip. The user-info refresh failure gets no toast, because the bind itself already worked. I'll update the comment to say the HUD is dismissed on error. A test should force each callback to fail and check that the HUD is gone, and that only the bind failure shows the tip.